Our abstract view models each implement their own variant of a screen-tracking source and a generically typed result listener, imported from many differently named packages. That makes them inconsistent and hard to share code across. Every screen view model should implement one common analytics sink and one common presenter-callback contract.

Today PaymentMethodsViewModel extends ViewModel and mixes in HttpResultHandler, ScreenEventSource, PaymentResultListener<PaymentMethodsResult>, ViewModelEvents and CouponRouteSource. The tracking and listener interfaces come from screen-specific packages, and the listener carries a per-screen type argument. The other view models follow the same pattern: Welcome, Favorites, Maintenance, Checkout and others each implement a ScreenEventSource and a PaymentResultListener<T>, imported from several differently named packages. So there is no single type that tracking or presenter code can depend on.

I am moving every screen onto analytics.tracking.EventSink and app.callbacks.PresenterCallbacks. I am not adding yet another generic parameter, because the per-screen type argument is exactly what splits them apart. The PaymentMethodsResult import likely becomes unused here, and that still needs a check. Implementations that overrode the old generic callback methods probably need updating to the new signatures, and so do any files not covered here. A compile check over all subclasses and their tests should confirm that each view model is assignable to both new interfaces.